The connectivity code and its callers use opaque callback types like hq.e_2 with a method a, so it is hard to tell what a callback does. Callers should use the standard RxJava types, such as Func1.call, consistently across files, so they are readable and easy to maintain.

In ConnectivityUtils.observeConnectivity, the broadcast stream is mapped through an anonymous hq.e_2 whose a(Object) ignores the Intent's contents and calls checkConnected. The intent is still passed along and cast to Intent. The map operator v on the session observable already delegates to RxJava's map by adapting the mapper through a method reference, so the unclear interface only wraps Func1 semantics. The work is switching the anonymous class to rx.functions.Func1 and renaming the override from a to call. The import changes from hq.e_2 to rx.functions.Func1, and the body and the checkConnected call stay as they are.

This only compiles if v accepts a Func1 and adapts it through mapper::call. ConnectionManager's filter callback also has to move to Func1, and its k_2 subscription becomes an rx.Subscription, so c() becomes unsubscribe(). Other callers of v and H, such as SolvirelApp, need the same updates. A test should confirm that each connectivity broadcast still yields a fresh connected state. It should also confirm that ConnectionManager still drops the first value and stops receiving once the last listener is removed.